QuizScreen fills its question list by calling a GameData2 helper named getFrameAt, whose parameter is called colors. Both names are misleading, because the helper just returns a Question from a question array. Readers of the quiz code should be able to see from the call site what it fetches.

Right now QuizScreen builds this.questions in two loops. The first loop indexes QuizData.questions with firstPicks, and the second indexes QuizData.moreQuestions with secondPicks offset by firstPicks.length. Every element comes from GameData2.getFrameAt. That helper only returns colors[index], so its name and its parameter name both suggest something it doesn't do. I'm renaming the helper to getQuestionAt and its parameter to questions, and keeping the same simple array lookup. I'm not folding the indexing into QuizScreen, because LessonScreen calls the same helper and should keep sharing it.

The callers need updating too. The LessonScreen call that feeds questionOrder[questionIndex] has to switch to the new name at the same time, or the build breaks. I'm also cleaning up other misleading GameData2 names alongside this, such as getLocalizedString and randomName, and their callers. Since nothing changes in behaviour, the one thing worth pinning down in a check is that the picked indices still map to the same Question objects after the rename.